The park lamp's bulb spheres do not line up with their glows. The lamp is drawn with an offset, but the bulbs do not end up at the lamp's offset position. Each bulb should sit exactly on its glow, shifted by the lamp's offset, so the lit lamp looks right.

The lamp model is a list of parts reached through root.h0(), and each part's position comes back from U() as a vector with fields a, b and c. The names are unclear, but parts 9 and 11 are the bulb spheres and 10 and 12 their glows. The visibility test already covers 9 to 12. The bulbs probably take their base coordinates (-0.16834, 0.10121, -0.40126) without the lamp's offset of 0.4 in x and -0.08 in y, or they get a different offset from the glow. Either way, bulb and glow come apart. I'll fix this where the bulb spheres are placed, so they use the same offset as their glows rather than a second hand-entered position.

The test goes through both sphere indices. It checks each bulb against the base coordinates plus the offset, with a tolerance of 1e-6 because the sums are floats. It then requires the glow to match its bulb exactly. The existing visibility and colour checks stay as they are.